Clean up redundant code in the mod's main class, with no change in behaviour. The level-tick handler uses a fully qualified `ServerLevel` name, and the lightning-rod mapping casts to a backport block class and imports it only for that cast. The noise makes the code harder to read and ties it to a class it does not need.

In `sortingPatch$onLevelTick`, the pattern match spells out `net.minecraft.server.level.ServerLevel` in full even though the short name is enough. That probably means the class is already imported for other uses in the file, and I need to confirm this so the short form compiles. In the lightning-rod branch, `ModBlocks.EXPOSED_LIGHTNING_ROD.get()` is cast to `WeatheringCopperLightningRodBlock` before `m_152465_(current)` is called, which copies the state's properties. That method is probably declared on the vanilla `Block` base, so the cast adds nothing. Dropping it also leaves the `WeatheringCopperLightningRodBlock` import unused, so it goes too.

I am choosing to simplify rather than add a helper or some other abstraction, because this is purely cosmetic. The same kind of tidy-up appears nearby: `SortingChunkTickets` should use `BraroBex.MOD_ID` instead of the "brarobex" literal, and `CopperGolemFallDamageMixin` should drop a redundant `LivingEntity` cast. The thing to check is that the mapping for `Blocks.f_152587_` still returns the exposed rod with the same facing and properties as before. Chunk-ticket maintenance at `TickEvent.Phase.END` must also behave exactly as it does now.